The token field's error styling calls setBackgroundResource with raw numeric IDs, and so do several other form views. Those numbers break silently whenever resources are regenerated or reordered. The field should still show the error background when an error string is set and the normal background when it is cleared, but by referring to its drawables by name.

In FormTokenFieldView, when the error string is non-null, the method sets the header text view to that text and makes it visible. It then gives tokenView a background through a hard-coded integer. When the string is null, it clears and hides the text and sets a second integer. The integers only carry meaning against one particular generated R table, so they are fragile and unreadable. I am replacing them with R.drawable.edittext_text_error_background and R.drawable.edittext_text_background, which means importing com.talnero.helpdesk.R. I need to check that those two drawable names exist in the project's resources so the file compiles.

The same literals, 2131231373 and 2131231494, appear in FormOptionFieldView and ChipListFieldView, and other views use literal string and layout IDs too. Those get the same treatment so that the error styling and the other resources stay consistent across fields. No logic changes; only the resource references do. A test should set an error on the token field and assert that the error drawable is applied and the header text is visible. It should then clear the error and assert that the normal drawable is back and the text view is GONE.